The Robolectric test classes that talk to the local stub game server each carry their own copy of the same plumbing. That means starting and stopping the server, setting and clearing the server_url property, initialising Globals, running calls off the main thread with a timeout, and in the activity tests closing the static database handles and pumping the main looper. The copies have already started to drift apart. The wanted outcome is one shared piece of test setup that every server-backed test uses, so that each test class keeps only what is specific to it.

Right now GlobalsTest has a @Before that builds a GameServer on port 0 with the data directory from the server.data property, falling back to stubs/server-data. It then publishes server.url() through the server_url system property, takes the Robolectric Application and calls Globals.getInstance().init(app). Its @After stops the server and clears the property. It also has a private bg helper that wraps a Callable in a FutureTask on a new thread and waits up to 30 seconds, plus a newInstall helper that runs g.loadUniqueId() through bg. GameTest and StartTest repeat almost all of this. They add FacebookSdk initialisation, setSoundOn(false), reflective closing of DbAdapter's readDb and writeDb, and an until loop that idles the main looper in 50 ms steps. GameTest also pauses ShadowChoreographer and syncs the account up front. The same thing is written three or more times with small differences.

I plan to move all of this into a JUnit rule, com.talrelin.server.Harness, and not into a shared base class. A rule composes with RobolectricTestRunner and needs no inheritance. Test classes that have their own @After, like StartTest tearing down its activity controllers, keep it next to the rule. Activity tests that need extra state get a variant: GameTest asks for new Harness().synced() so the install and account sync happen before each test. The plain rule is enough for GlobalsTest. I'm also making bg, install, sync, until and shown static on Harness. That way tests can static-import them and read as before, and GlobalsTest's newInstall simply becomes install().

Once the rule owns setup, GlobalsTest can drop its @Before and @After. It can declare app and g as final fields, initialised from RuntimeEnvironment.getApplication() and Globals.getInstance(). I need to check the ordering here. Robolectric sets up the application before it creates the test instance, so field initialisers can read it. Globals is a singleton, and the rule calls init before each test body runs, so grabbing the reference early should be fine, though I should confirm that init mutates the instance rather than replacing it. There is one more ordering concern. The rule has to set server_url before Globals.init, because GlobalsTest asserts on server responses right after install().

There are edge cases for the rule itself. It must stop the server and clear server_url even when a test fails, so teardown belongs in a finally block. The DB-handle closing that the activity tests needed should probably run for every test, since a leftover static SQLCipher handle would break the next test's database. Doing it in GlobalsTest too costs nothing if the fields are null. FacebookSdk initialisation and setSoundOn(false) were not in GlobalsTest before. If Harness does them for everyone, I should check that nothing GlobalsTest asserts depends on sound or Facebook state. Only GameTest and the league/results test paused the choreographer, so that probably belongs in synced() or a similar opt-in rather than the default.

Beyond these classes, Harness itself has to be written, and GameTest, StartTest and the league/results test need the same conversion. Their local until, shown and bg helpers go, along with the imports nobody uses any more: Looper, Duration, Field, FutureTask, BooleanSupplier, DbAdapter, GameServer, ShadowChoreographer.

For testing, the existing tests are the check. GlobalsTest should behave exactly as before. The first install gets an id, a second install keeps it, and clearing MyPrefsFile and reloading gives a different id. The sync, quiz, help-charging and offline tests should pass unchanged. Running the classes together in one JVM also checks that the rule really resets the server and database between tests.